The XMLBeans bindings for RemoveInSessionPaymentFees no longer match the compiled schema type system that is shipped with them. The document type and the nested element type resolve their schema types by handle names that the current type-system resources no longer define. Any code that touches these classes, such as building requests or parsing responses, fails when the types load. The bindings need to resolve against the current compiled schema resources again so this operation works.

RemoveInSessionPaymentFeesDocument resolves its static SchemaType by calling XmlBeans.typeSystemForClassLoader on the type system "s788DB77AAF8E1B90E229E365B75AEDFD" with the handle "removeinsessionpaymentfees2c3ddoctype". The nested RemoveInSessionPaymentFees resolves its own type with "removeinsessionpaymentfeesaa7felemtype". These handles are a name plus a hex suffix and must match entries in the compiled schema metadata. The suffixes no longer line up with the compiled schema set, so resolveHandle fails for both. I keep the type-system name as it is and update only the handles, to "removeinsessionpaymentfees34cbdoctype" and "removeinsessionpaymentfees798delemtype". Regenerating every binding class is an alternative, but it would bring far more churn than needed.

The same mismatch affects the other interfaces in this type system, including Address, Person, UpdateContact, UpdatePassenger, AssessPaymentMethodFees, StringDocument and the ArrayOf types. Their handles have to be updated together, because a single stale handle breaks whatever loads that type. The new handles must match the compiled resources exactly, and I should check that the resources packaged on the interfaces' class loader are the new set. A test should load the static type field of each interface, including the nested element type, and confirm it is non-null. It should also round-trip a RemoveInSessionPaymentFeesDocument through newInstance and parse.